Renaming a portfolio category should normalize the old and new names with the app's own category-key rule. Today it borrows a `normalizeKey` helper from the kotlinx.serialization builtins, which has nothing to do with category names. That ties category matching to an unrelated library and its idea of normalization.

In ModelUpdater's rename branch, the old name (str2) and the new name (str) are normalized before matching. The code then walks AssetValuation.categoriesOf(asset2) and replaces each category equal to the old key in place, keeping order, so [a, old, b] becomes [a, new, b]. Categories that don't match are kept as they were. The normalization currently comes from BuiltinSerializersKt.normalizeKey, a serialization builtin. Category keys should follow the same rule the rest of the portfolio code uses. Otherwise a rename can miss categories that were stored under the app's own normalization.

I'll call PortfolioUtils.normalizeCategoryKey for both keys and drop the BuiltinSerializersKt import. I'm keeping the matching and replacement loop unchanged. I still need to check that normalizeCategoryKey is the function used wherever categories are stored, so the stored values and the keys line up.

A test should rename "old" in [a, old, b] and expect [a, new, b]. It should also give "old" with differing case or whitespace and check that it still matches, assuming normalizeCategoryKey folds those differences, which I need to confirm. Finally, it should check that a category that doesn't match is left exactly as stored.